The full-screen promo activity and the code around it still run on odd project-local wrappers for the activity base class, image loading and the disk cache policy. Examples are a `CompatActivity` base and Glide reached through `Glide.get(this).C.get(this)`, returning an `ImageRequest`. These do not line up with the real AndroidX and Glide APIs the rest of the app is moving to. The promo screen should use the standard libraries directly. It should look and behave the same: icon and cover image loaded with full disk caching, and the same text and rating binding.

Today `CustomIntAds_Activity` extends `CompatActivity` and loads its icon and cover through `Glide.get(this).C.get(this).load(...)`. It types the result as `ImageRequest<Drawable>` and applies `CachePolicy.ALL`. What those names wrap is unclear, and relying on them ties this screen to a nonstandard surface. Other parts of the ad code are being moved onto the real libraries in the same effort. For example, the banner and logo loading in `AdManager` moves to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, and `ImageLoadListener` moves onto Glide's `RequestListener`. This activity should match, not be the one holdout.

The replacement is direct. The activity extends `AppCompatActivity`. Each image uses `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, with `DiskCacheStrategy.ALL` and `into` the same views. That keeps the cache behaviour the old code asked for. I'm keeping the two-step local variables, not chaining, to keep the edit small. The title split on "/", the rating and the layout wiring stay as they are.

In the same effort, `AdManager` now writes the statics as `adInfo` and `adCallback`, not `currentAd` and `completionCallback`. The activity has to expose fields by those names, and `adInfo` is already public static here. `adCallback` probably needs a look elsewhere in this class. `SlideInAnimationListener` and the other listeners take this class as their activity type, so they need nothing beyond compiling against it. A Robolectric test built on a plain `AppCompatActivity` should pin down several things:
- Setting `adInfo`, `layoutStyle` and `adCallback` and launching shows the screen and binds the title text before the first slash.
- A missing `adInfo` finishes the activity at once.
- The completion callback still fires.